The pull-to-refresh recycler view exposes its key methods under opaque one-letter names (f(), g(), q()). Every screen that uses it calls these cryptic names, which makes the refresh logic hard to read and easy to get wrong. Callers should use descriptive method names instead.

In this fragment, the data subscribers call mRefreshRecyclerView.f() from onCompleted, and only when refresh is true, to end the refresh header. handleMessage calls g() to start refreshing after a delay, behind a null check because the binder can clear the field first. Nothing in the name f() or g() says what either call does, so every reader has to look it up. The remedy is to rename the methods on the view itself to onRefreshComplete(), setRefreshing() and hasSecondFooterLayout(). Wrapping them per caller would leave the cryptic names in place.

This is a pure rename, so the conditions and null checks stay exactly as they are. Every caller has to move in step or the build breaks. That covers MedalActivity, FeedBackActivity, PaymentRecordsActivity, WaterDropBalanceFragment, ScratchCardFragment, AwardChipFragment, and probably others still to check. A compile of the whole project is the main test, along with a quick check that refresh still starts and stops.